On the printer setup screen, choosing the EM220II mobile printer, connecting with the test button and then asking for its status or battery level shows nothing useful: the printer's reply never becomes a message on screen. The status button should show the printer's state (for example "No error") and the battery button its charge (for example "Full voltage"). Drivers need this to confirm the printer works before a route.

In ZebraPrinterSetup, the message handler's case 2 ("MobilePrinter.MESSAGE_READ") passes the incoming message to an unqualified dispatchMessage(msg). Inside the handler, that name probably resolves to the handler's own dispatchMessage rather than the activity's method that reads the printer's reply. So the message is probably handed back to the same handler, either looping or never reaching the code that turns the reply into a toast. The fix is to qualify the call as ZebraPrinterSetup.this.dispatchMessage(msg) so the reply goes to the activity's method. Renaming the activity method would also remove the ambiguity, but it touches more code for the same result. The other cases in that switch, such as 7 for the paired-printer list, are left alone.

PrinterTest should then cover the whole path. It opens the setup from home's printerSetupBtn, selects spinner position 1 (the EM220II), taps testButton to connect, and idles after each step. Tapping PrinterStatus should make ShadowToast's latest text "No error", and tapping testBattery should make it "Full voltage". Checking both buttons shows that the read path works for more than one kind of reply, not just for one.